The secretary screen sends users to the phone-binding screen with a bare magic number, 5827, as the "toBindTel" extra. The same literal is repeated in several places, so they can drift apart. The value should have a single named definition shared by every caller.

In SecretaryFragment, the "暂不绑定" dialog's positive click handler builds an Intent for BindTelNumActivity and puts 5827 under "toBindTel". The secretary adapter does the same in three of its click handlers. BindTelNumActivity probably reads this number to decide where to return after binding. Because nothing ties the copies together, a caller and the receiver could quietly disagree. I am putting the value in the shared Constants class as WITCH_ACTIVITY_TO_BINDTEL and pointing every sender at it. That is better than a local static field in each class, because the adapter needs the same value and a per-class copy would repeat the problem. The name is unclear, but it matches what the constant is called elsewhere.

The constant must still hold 5827, so the behaviour does not change. This file only needs the Constants import and the one replacement. The receiving side probably compares against 5827 and still needs a look so it uses the same constant. A test should check that the Intent starts BindTelNumActivity with "toBindTel" equal to 5827.